In the patrol dynamic text list, a row of type 1 (a selection field) breaks when its stored value isn't a number or is empty: the whole row ends up blank instead of showing anything. Such rows should display the raw stored text as-is. Numeric values should still be shown as their matching option label.

For type 1 items, the adapter calls Integer.parseInt(right_text) so it can match the value against the options looked up by left_text through OfflineSaveFile.queryOptionsByName. If right_text is empty or non-numeric, parseInt throws NumberFormatException. Per the existing comment, that exception lands in an enclosing catch, so the rest of the row setup is skipped and the row is left unset. One bad value blanks the entire row, not just the label lookup.

I'll wrap only the parse and the option lookup in their own try that catches NumberFormatException and does nothing. right_text then keeps its original value and the rest of the row code runs as normal. I could pre-check with a regex or a TextUtils emptiness test, but that misses out-of-range numbers, and a narrow catch covers every parse failure in one place. A null right_text also makes parseInt throw NumberFormatException, so that case falls through the same way. What happens next with a null depends on the code further down, which still needs a look. A test should check that an empty or alphabetic right_text shows unchanged, that a numeric value matching an option shows the option's text, and that an unmatched number stays numeric.